In PeiSongTwoActivity and several sibling screens (TiHuoTwoActivity, DaiDaiTwoActivity, PeiSongAdjustAActivity, TiHuoAdjustAdjustActivity), a failed request is silently ignored. The user gets no feedback and developers get no trace. When a request fails, the user should see a "数据错误" error and the exception should be logged.

In PeiSongTwoActivity, three subscriber callbacks have empty onError(Throwable e) bodies. Any exception in those streams is swallowed: nothing is logged and nothing is shown, so the screen just sits there as if it were still waiting. The sibling activities have the same empty handlers, which points to a copy-pasted pattern rather than a one-off slip.

In each handler I'll call e.printStackTrace() so the failure leaves a trace. I'll also call showErrorDialog("数据错误", "") so the user knows the data couldn't be loaded. showErrorDialog is probably inherited from BizActivity, since every affected class extends it. I'm keeping the fix inline in each handler instead of pulling it into a shared subscriber base. That keeps the change mechanical and consistent across all the activities without restructuring their callbacks.

I still need to check whether any loading indicator started before these requests is dismissed on error. Otherwise it may linger behind the dialog. A test should force each of the three streams to error and assert that the error dialog appears.